In `bindNewAccount`, the local variables that hold the encoded account and account type are called `account1` and `accountType1`. Those names look like copies of the `account` and `accountType` fields rather than their encoded forms, so the call to `bindAccount` is hard to read. They should be renamed to say what they hold, with no change in behavior.

Right now `bindNewAccount` takes the `account` and `accountType` fields. It turns each one into null if it is empty; otherwise it passes it through `EncodeUtils.encodeBase`. The results go into `account1` and `accountType1`, and those two are passed as the fourth and fifth arguments to `AccountApi.api.bindAccount`. The "1" suffix says nothing. Worse, the method already has parameters called `verifyCredentials` and `verifyCredentials1`, so someone reading it could think `account1` is just another raw value like those. Calling them `encodedAccount` and `encodedAccountType` makes it plain which values are already encoded.

This is only a rename inside the method. The null-when-empty check stays the same, the encoding calls stay the same, and the arguments to `bindAccount` keep their order. Both variables are declared and used only inside this method, so nothing outside it needs to change. I am leaving `verifyCredentials1` alone, because it is a parameter and renaming it goes beyond this small cleanup. No new test is needed; any existing test of this bind flow should pass as it does now.